ShareItemBinding and its sibling binding classes claim to implement an interface with an unclear name, y.w.a, instead of the standard ViewBinding contract. They also never keep or expose their root view. The share-item list adapter expects a binding whose root can be fetched and whose typed fields match the layout. As things stand, the adapter cannot work against a proper ViewBinding. The binding should behave like any other generated ViewBinding.

Today ShareItemBinding implements y.w.a, a name whose meaning is unclear. Its constructor already receives a rootView along with the typed children: infoEdit, ivIcon, llApartmentInfo, llRoot, tvCopyLink and the rest. It assigns every child but drops the root. As a result nothing can return the inflated root, which the ViewBinding interface requires through getRoot(). I'll switch the declared interface to androidx.viewbinding.ViewBinding. I'll add a private final LinearLayout rootView field, assign it in the constructor, and add an overriding getRoot() that returns it typed as LinearLayout. I'm not adding a separate accessor or exposing the field publicly, because the standard contract is what callers will probably depend on. The bind() behaviour stays as documented: NullPointerException on the first missing id, ClassCastException for a non-LinearLayout root.

SubletRemarksBinding needs the same treatment. SubletListAdapter has to use the real field names, infoEdit, llApartmentInfo, tvCopyLink and tvShare, in place of names like iivEdit and tvExtra. It also has to return ShareItemBinding from createBinding. A test should bind a valid share layout and check that getRoot() returns the exact view passed to bind().